The row buttons on the table editor (the down action here, and the remove action alongside it) still reach the owner's table data through an accessor the editor no longer offers under that name. They need to move and remove rows on the editor's table model again, with unchanged behaviour.

This listener first increments selectedRow. With one row selected, it returns if selectedRow is at or past the model's row count. Otherwise it calls moveRow(selectedRow - 1, selectedRow - 1, selectedRow) and reselects the row. With two or more rows, it acts only when selectedRow is below the row count minus (selectedCount - 1), and then delegates to owner.moveRows. Every model access goes through owner.getModel(). The owner now exposes its model as getTableModel(), which returns a DefaultTableModel, so these calls have to follow the new name.

I could instead add a getModel() alias on the owner. I prefer not to, because the name is easily confused with JTable.getModel(), which returns a plain TableModel that has no moveRow or removeRow. So I switch the call sites and leave the bounds and the selection handling exactly as they are. The remove listener needs the same rename in its removeRow calls, and any other listener that still calls getModel() on the owner probably needs a look too.

Tests should pin down three cases. Moving the last row down does nothing. A single row moves down by one and stays selected. A block of rows moves down only while its last row is above the bottom of the table.